The DynamicPlaylistHeaderRepository factory, like its neighbouring factories, is written against two unclear types, i06 and j06, imported from a package called "unnamed". They read as nothing anyone recognises, and they do not line up with the Dagger Factory and javax.inject Provider contracts that the rest of the injection setup is built around. The factory should implement the standard factory contract and accept standard providers, so that it is readable and plugs into the graph like any other factory.

Right now DynamicPlaylistHeaderRepository_Factory implements i06. It stores its three dependencies, StringProvider, UserRepository and TimeUtils, as j06 fields, and both the constructor and the static create take those same j06 parameters. From how it is used, j06 seems to behave like a lazy provider whose value is fetched inside get(). Still, the names carry no meaning, and anything that hands providers to create has to use j06 too. The same pattern shows up in the section repository, featured-recent and Edhs mapper factories, so I am fixing them together rather than leaving a mix of the two styles.

The fix is to swap the types, not the behaviour. The class implements dagger.internal.Factory, and every field and parameter becomes javax.inject.Provider. Field names, parameter order and assignments all stay the same. The Factory stays raw, without a type argument, just as i06 is used now. I am not adding generics in this pass. Before I trust that get() compiles unchanged, I need to check that its calls on the fields match Provider's get() method. Callers that build these factories also need a look, and so does any remaining use of unnamed.i06 or unnamed.j06. If none are left, those types can probably go. A good test passes three stub Providers to create, calls get() twice, and checks two things: that each call builds a new DynamicPlaylistHeaderRepository, and that each provider is asked for its value on each call rather than once at construction.